The Wi‑Fi lock configuration presenter is hard to read. The WebSocket state callback takes an opaque parameter `i` and compares it against a bare `2`, so a reader cannot tell which connection state starts the add. The error handler also parses the server message more verbosely than it needs to. The behaviour must stay exactly the same.

Right now `onStateChange(int i)` starts `AddConfig(mObroriaDeviceAt)` only when `i == 2`, guarded by `mAddStarted.compareAndSet(false, true)` so the add runs at most once. Every other state is ignored. The literal 2 tells a reader nothing. I want to rename the parameter to `state` and compare against a named constant from the SDK's `CloudDefine`, which means importing it. The constant has to equal 2, otherwise this is no longer a pure readability change, so I need to confirm its value in the SDK before relying on it. I'll leave the existing comment as it is, still referring to "state 2".

In the error handler, `masg` defaults to `e.getMessage()`. It is replaced by the JSON "msg" field when parsing works. A `JSONException` leaves the raw text and prints the stack trace.

I'll collapse the temporary `JSONObject` into a single chained expression. The fallback path is unchanged. A test should check three things:
- a JSON error message yields its "msg" text;
- a non-JSON message yields the raw string;
- only the open state triggers the add, exactly once.